Search requests across the app hard-code their parameters. SearchActivity and several sibling screens each write the page size "10" straight into the query, and the nearby searches also embed a 1000.0 radius. Changing how many results come back, or how far a nearby search reaches, means editing many scattered places and risks them drifting apart. Keyboard-hiding calls also pass a bare numeric flag. These values should be defined once and shared, and flags should be readable.

In SearchActivity the keyword search builds a query string from a template. It replaces "PPPP" with "1" and "SSSS" with the literal "10" before calling HttpUtil with the MapServer query URL. RouteSearchActivity does the same, and SearchResultListActivity1 also replaces "SSSS" with "10" but puts its current page in for "PPPP". The nearby searches in NearbyActivity and SearchResultListActivity1 embed "&range=" + 1000.0 and "&pagesize=10" directly. The trouble is duplication: the page size and radius are one policy written out by hand in five places. SearchActivity also hides the soft keyboard three times with the magic number 2 as the flag.

StaticVar already holds shared state such as sqldb, and the splash screen is moving its file names there too. So I'll add SEARCH_PAGE_COUNT and SEARCH_RADIUS to StaticVar and reference them everywhere. A resource file or per-activity constants would be the other option, but those would split the policy again. The template substitution needs a string, so I'll wrap the count with String.valueOf. In the nearby URLs string concatenation handles it. If SEARCH_RADIUS is declared as a double equal to 1000.0, the URL text stays the same. If it is an int, "range=1000" goes out instead, and I should check the backend accepts that. The flag 2 is InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the named constant keeps behaviour the same. The "always page 1 with a page size of 10" comment is now stale and should be reworded.

A test should check that the generated query URLs carry the configured page size and radius. With the default values they should match what is sent today.